Many screens type their bottom-sheet state with the alias `w1_2` from package `O`. Nothing in that name says it is Material 3's `SheetState`, so signatures such as the KYC quick-trade click handler are hard to read. Wanted: every such use names the real `SheetState` type, and the unclear adapter aliases go away, with no change in behaviour.

`NavigateClick` has two kinds. Kind 1 takes a `KycDetailUiState`, a scope, a navigate callback and a sheet typed `w1_2`. When invoked, it casts its stored state back to `w1_2`. If the KYC status is `Pending`, it launches `KycSheetTask`, which shows the sheet. A null `kycData` or any other status navigates. The alias only renames `androidx.compose.material3.SheetState`, so switching to the real type is purely a readability fix. Both the constructor parameter and the cast in `invoke` have to change together. `KycSheetTask`'s constructor should also take `SheetState`, though the call would compile either way while the alias names the same type.

I import `androidx.compose.material3.SheetState` directly rather than go through `O.SheetState`, which stays only for the files in package `O`. Every other user of `w1_2` must move too: `BottomSheetStates`, the sheet composables, `FormContent`, `FormScreenContent`, `FormLazyListContent` and the restart lambdas. Only then can the adapter drop `w1_2`. I also plan to drop `n1_2` and `x1_2`, but any remaining references to them still need a look first. The main check is a clean build. A test should confirm that `Pending` still shows the sheet and every other case still navigates.